The Kotlin compile flags the drag-handle lambda `metadataSheetDragHandle` because it calls `BottomSheetDefaults.DragHandle()`, which Material3 marks experimental. The build should compile cleanly without that opt-in error or warning, and the sheet should behave exactly as it does today.

`metadataSheetDragHandle` is a file-level composable lambda whose only job is to call `BottomSheetDefaults.DragHandle()`. That Material3 API needs an opt-in to `ExperimentalMaterial3Api`, and nothing in this file currently opts in. So the compiler complains at the call site. Neighbouring values like `metadataListSpacer` and `importConfirmLabel` use only stable APIs and need nothing.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that single property and add the import. I considered a file-wide annotation or a module compiler flag, but either would hide future experimental uses that nobody reviewed. Annotating at the call site keeps the scope narrow. The same pattern applies to `renderDragHandle` in the other file, which calls the same API, and a few other places probably need a look too. Runtime behaviour doesn't change, so the real check is that the module compiles without opt-in diagnostics.